The settings players screen launches the new-player editor with a bare -1 to mean "no existing player". That sentinel is a magic number that has to stay in sync with how the players screen signals the same thing. A shared, named meaning should be used instead, so both entry points agree and a future change to the sentinel cannot silently break adding players from settings.

Right now onClick in SettingsPlayersActivity calls BoardNewPlayerActivity.startNewActivityForResult with a literal -1 as the player id, null as the player and NEW_PLAYER as the request code. The -1 only means "this is a new player" by convention. The players screen probably relies on the same convention, and I plan to give that convention a name there, PlayersActivity.NEW_PLAYER_ID. I will reference that constant here instead of duplicating it locally, so there is a single definition. That adds an import of PlayersActivity. I still need to check that BoardNewPlayerActivity compares against the same value, so the editor treats this launch as a creation and not an edit.

While I am in the file I am doing two small readability cleanups that do not change behaviour. I am renaming the startNewActivity parameter from activity to context, since it is typed as Context. I am also inlining the item.getItemId() comparison in onOptionsItemSelected. A test should confirm two things. Tapping the add control from settings still opens the editor in new-player mode with the NEW_PLAYER request code. The done menu action still calls applyChanges and returns true.